The form-POST helper in HttpClient joins parameter names and values into the request body exactly as given. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the body, and the server sees extra or broken fields. Parameters should arrive intact, so names and values need proper form encoding as UTF-8.

Right now the POST path builds formData by iterating the params map and appending key, "=", and value raw. Pairs go in the map's iteration order and are joined with "&". So {a=1, b=x&y} becomes "a=1&b=x&y", and the server reads three fields instead of two. Spaces, "+", "%" and multibyte characters also get misread. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending them. That is the application/x-www-form-urlencoded scheme, and it turns spaces into "+". I'm naming the charset as a string because that overload has been around longest. Its UnsupportedEncodingException is an IOException, so it probably falls under the method's existing IO handling, but I still need to confirm that. I'll rewrite the comment so the example shows the encoded result.

The order and the join logic stay the same, and null params still send an empty body. A null value would now throw inside encode where it used to append "null", so whether callers ever pass null values needs a look. A test should check that {a=1, b=x&y} gives "a=1&b=x%26y". It should also check that a space becomes "+", that non-ASCII text becomes UTF-8 percent escapes, and that an encoded key comes out correctly.